In MainActivitySupplier's default branch, the locals that hold the services do not match their types. A UserRepository is called chatRepository, a FieldsRepository is called contactRepository, and a ChatOperations is called syncManager. The factory call takes twelve positional arguments, several of them of the same type, so misleading names make it easy to pass the wrong object without anyone noticing. I want each local named after what it actually holds, and the explanatory comment updated to match, so the wiring into MainViewModelFactory reads correctly. Behaviour must not change.

The default branch fetches a set of services from AppServices and builds several helpers from them. It then passes everything positionally into MainViewModelFactory. Three of those locals have names that contradict their types. chatRepository holds the result of getUserRepository, contactRepository holds getFieldsRepository, and syncManager holds getChatOperations. The comment above the helpers repeats the wrong names when it says that the three SwitchingSource instances (4, 0, 2) share chatRepository and the two BatchRunner instances (0, 1) share syncManager. A second comment warns that swapping two arguments of the same type still compiles but wires them wrongly. With these names that risk is real: a reader cannot check the wiring by name alone.

My plan is to rename the locals to userRepository, fieldsRepository and chatOperations. These match both their types and the factory's constructor parameter names, which also say userRepository and chatOperations. The factory's fields are being renamed alongside this, so the naming will be consistent end to end. I considered adding wrapper types or a builder to make mistakes impossible at compile time. That would touch MainViewModel and every caller, though, and the factory's own comment already says that adding a dependency means changing the fields, the constructor and the create call together. A rename fixes the readability problem without changing the structure.

This has to be a pure rename. Every use of the three locals gets the new name: the SwitchingSource constructions with 4, 0 and 2, the BatchRunner constructions with 0 and 1, SendMessageUseCase, UploadAvatarUseCase with 1, and the final factory call. The int arguments stay the same, the argument order stays the same, and so do preferencesRepository, tokenRepository and database. The comment is updated to name userRepository and chatOperations. The note that the use cases are created anew on every call still holds, because nothing about construction changes.

Since nothing changes in behaviour, a test would just pin down the current wiring. It would check that the factory's userRepository and chatOperations fields are the very objects AppServices returns, and that each SwitchingSource and BatchRunner field holds the expected int argument in the expected position. Such a test would catch a future accidental swap, which the compiler cannot. I should also probably search for any other code that relied on the old factory field names.